When a player runs out of playtime they are kicked with a message saying when they can play again, but the countdown in that message is fixed at 1 day, 1 hour, 1 minute and 1 second. It should show the real time left until the weekly reset at midnight at the start of next Monday, so players know when their time comes back.

Right now `disconnect` in `ServerEvents` sets `days`, `hours`, `minutes` and `seconds` to 1 and puts them into the red kick message. The message is meant to say how long until playtime resets, so those values have to come from the clock. The reset is weekly, at 00:00 on Monday. So I take `LocalDateTime.now()`, move it to the next Monday with `TemporalAdjusters.next(DayOfWeek.MONDAY)`, truncate that to the day, and take the `Duration` between now and that point. The parts come from `toDaysPart`, `toHoursPart`, `toMinutesPart` and `toSecondsPart`. That is simpler than working out each unit by hand with division and modulo. `toDaysPart` returns a long, so `days` becomes a long, and the string concatenation still works.

Edge case: `next`, unlike `nextOrSame`, skips today. A player kicked on Monday sees about seven days left, not zero. That fits a reset that has already happened that morning. This uses the server's local time zone, which probably needs to match wherever the reset itself runs. That logic should be checked so the two agree. A test should fix the clock at a known time, for example a Sunday at 23:59:30, and check that the result is 0 days, 0 hours, 0 minutes and 30 seconds. It should also check that a time early on Monday gives about 6 days and 23 hours.